The URL-building code in UrlResolver is harder to read than it should be. The first parameter of buildUrl is called baseUrl, but it is only a host dropped into "http://%s:%d%s", which misleads anyone calling it. The string building also carries needless wrapping. I want buildUrl and encodePath tidied so their intent is obvious, with every produced URL staying exactly the same.

buildUrl formats "http://%s:%d%s" from its first argument, the port and the prefix, plus "/" and the encoded path when a path is given. That first argument is named baseUrl even though it fills the host slot, so I'm renaming it to host. Java callers pass it by position, so no call sites need to change, and any overrides in subclasses are unaffected by a parameter name. The rest is noise: Integer.valueOf(port) only boxes what %d would box anyway, and String.valueOf(x) + "..." gives the same result as plain concatenation, including a null prefix or encoded string becoming "null". I'm dropping the wrappers rather than switching to a builder or other restructuring, because the goal is readability with no change in behaviour. Locale.US stays so %d keeps ASCII digits.

Edge cases stay as they are: a null or empty path returns host, port and prefix only; an exception from encodePath yields null; the mime prefix is added only when singlePath is true and mimeType is non-null, and the extension only when MimeTypes.getExtension returns non-null. Tests should pin exact strings for the empty-path case, the single-path case with "audio/x-flac" and "/a" (encodeUrl must receive "audio/x-flac|/a"), a null prefix, and the null return when encoding throws.